The ASO app-store check action still depends on the old `net` networking classes: the download manager, the download job type, and the old API client. The rest of the SDK is moving to the consolidated HTTP client, so this step should use that client as well. Cancelling the step has to keep stopping any in-flight download of the package URL and any pending boost report request.

Right now `AppStoreCheckAction` imports `ApiClient` from the `net` package. It cancels the package download through `DownloadManager.getInstance().cancel(downloadUrl)`, and it casts the result of `ApiClient.DownloadRequest.create(downloadUrl)` to `DownloadJob` before it chains `setListener`. The new `http.ApiClient` puts download handling in a nested `DownloadRequest` class. That class has a static `cancel(tag)`, keeps the running downloads keyed by tag, and has fluent `saveDir`, `tag`, and `setListener` methods that return `DownloadRequest`. So I can swap the import, cancel through `ApiClient.DownloadRequest.cancel(downloadUrl)`, and change the cast to `ApiClient.DownloadRequest`. The old `DownloadManager` and `DownloadJob` imports then go away. I am keeping the cast even though the new builders already return the right type, because the sibling `AppInstallAction` change does the same thing. The `DownloadProgressListener` import stays in `net.download.listener`, since the new client still uses that interface.

The new `ApiClient.cancel(tag)` already calls `DownloadRequest.cancel`, so cancelling the download explicitly is now redundant. It does no harm and keeps the intent visible. One edge case: `DownloadRequest.cancel` only sets a flag on a download registered under that tag, so I still need to confirm that `tag(downloadUrl)` registers it in `RUNNING` during execution. A test should cancel the step partway through a download and check that the synchronous call returns null, that no boost request fires afterwards, and that a finished download still gives back the saved path.